The shared web-page test helper in StudyHtmlFragmentTest has a vague name, pageJobs, and its javadoc, along with that of its sibling helpers, is keyed to opaque codes like "J14-J16". Someone reading the shop, news, study and HTML activity tests cannot tell what a call checks. The helpers and their docs should say plainly what they verify.

StudyHtmlFragmentTest.pageJobs(host, screen, url, pays) is a public static helper that asserts the WebView's last loaded URL, its settings and user agent, the bridge user for the app's own pages, payment and scan answers, a cancelled prompt, and links no app opens. The name says none of that. The javadoc on it, openedPageTakesItsTitle and leavesOnTheSecondBack opens with codes such as "J14-J16, J18, J19, J21" that mean nothing in the code. NewsHtmlFragmentTest has a "J20" comment too. I'll rename the helper to checkWebPage and remove the codes, keeping the prose that already describes the checks. "J20" becomes "File upload", because that test is about the file chooser.

The signature and body don't change, so behavior stays the same. Every static import and call site has to follow the rename: ShopHtmlFragmentTest, NewsHtmlFragmentTest, the study test itself, NormalHtmlActivityTest and OAlHtmlActivityTest. Other callers probably exist and need a search. No new test is needed. The existing tests should still compile and pass unchanged.